The application-wide singleton component offers no providers for two dependencies that the main activity needs. One is the use case it resolves for celebration updates. The other is the update-manager object it holds lazily behind the navigation layout host interface. The activity's dependencies now point at these newer types, so the component has to supply both, or the activity cannot be wired up.

Right now SingletonComponentImpl exposes a list of providers, for example termsAndConditionsRepositoryProvider, which is a SwitchingProvider at an index offset from Constants.DEFAULT_INDEX. It has nothing for an EmptyUseCase tied to celebration updates, and nothing that produces an UpdateManager. The activity now imports ui.navigation.NavigationLayoutHost aliased as AppUpdateHelper, so its Lazy is typed as that host interface and not as the concrete manager. I add two unscoped javax.inject.Provider fields. The first builds a new EmptyUseCase on each get(), the same way getEmptyUseCase does. The second builds a new UpdateManager from ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule) and types it as NavigationLayoutHost.

I could add SwitchingProvider entries, but those would need new index slots and new switch branches, and scoping isn't wanted here. Plain lambdas keep both providers unscoped. I type both as javax providers for a specific reason: the activity's untyped DoubleCheck.lazy(...) calls then resolve to one overload without ambiguity. I also need the imports for UpdateManager and NavigationLayoutHost. A test should check two things. Each get() returns a fresh instance. The feature_controlFactory result is an UpdateManager built over the application context.